In the user list cell renderer, the rendered value is held in a one-letter variable `t`. That name says nothing about what it holds. Give it a descriptive name that says it is a User, in line with the readability cleanup of other renderers and handlers, and leave rendering behaviour unchanged.

Right now `getListCellRendererComponent` in `UserActionRenderer` casts `value` to `User` and stores it in `t`. It then reads the icon from `t.get("icon")` and the text from `t.getName()`. Later it compares `t` by reference against `TCAAgent.getAgent().getUsersStore().getLocalUser()` and sets a bold font when they match. The name `t` hides what the object is, which matters most at that identity check. The same pass renames `o` to `app` in `AppRenderer` and `ID1`/`ID2` to `localUID`/`askingUID` in TangoProtocol's RaskHandler, so here I rename `t` to `user`.

This is a pure rename within one method. The cast, `setOpaque(true)`, the selection colours and the `==` comparison all stay as they are. I deliberately keep the reference equality rather than switching to `equals`, because that would change which rows render bold. The one risk is a leftover use of `t`, which the compiler would catch. Existing rendering checks, such as the local user row showing bold and others plain, should pass unchanged.